Tag content type codes are written as bare integers across the app. The kanji screen builds its TagContent with 1, words use 0 and examples use 3. The flashcard list and card views compare against the same raw numbers, and the list filter uses 0, 1 and 2. Nothing ties these numbers together, so one screen can easily drift from another and break tag insert, delete or flashcard display. We want each code defined once under a readable name, with every existing screen behaving exactly as it does today.

In the kanji fragment, the menu-creation path, onInsertTagContent and onRemoveTagContent each build a TagContent with the literal 1 as its type. Deletion in onRemoveTagContent rebuilds the row from field values, so all three must agree with each other. They must also agree with the kanji list builder in the flashcard ListFragment, which also uses 1, and with CardItemFragment, whose switch picks the kanji layout on case 1. Word (0) and example (3) follow the same pattern. The list fragment also reuses 0, 1 and 2 with an unrelated meaning: the all, known and unknown filters. None of these magic numbers tells a reader which meaning it carries.

I'll add named int constants to the shared helpers constants class for the three content types and the three list filters. Every site then refers to those names. They have to be compile-time constants, meaning static final ints. An enum is out, because CardItemFragment switches on the int field data.type, and the values already stored in the database are ints. Keeping the type space and the list-filter space under separate names also stops anyone from mixing them up just because both include 0 and 1.

The values must not change: kanji stays 1, word 0, example 3, and the filters stay 0, 1 and 2. Rows already saved with these numbers must still match on delete and still render. A test should round-trip a kanji TagContent: insert it, render its card, then delete it. It should also assert the constant values, so any renumbering is caught.